Several UI tests each set the date in the date picker dialog by hand: they update the date, then press OK. The revenue report test keeps its own private copy of these steps. Choosing a date should be one shared test step that every test can use. The duplication should go, without changing what any test checks.

The revenue report test class has a private static pickDate(LocalDate) helper. It takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It calls updateDate with a zero-based month, presses BUTTON_POSITIVE, and then calls idle(). ProductsTest and HomeTest repeat the same three lines inline, but without the idle(). The cleanest fix is to move the helper up into the shared AppRun base class as a public static method and delete the private copy here. Adding another copy, or a separate utility class, would keep the logic spread out, and every test already extends AppRun.

Once the helper lives in AppRun, this file no longer needs the DatePickerDialog import. DialogInterface may still be used elsewhere in this file, so that import needs a check rather than blind removal. The inline copies in ProductsTest and HomeTest should call pickDate too, and their unused imports should go. The month offset has to stay minus one. Each test should pass exactly as it does now.